The activities that host an AgentWeb view build their layout params as LinearLayout.LayoutParams(-1, -1). This relies on readers knowing that -1 means MATCH_PARENT, and two of the detail screens needed comments just to explain it. Make the fill-parent intent readable directly in the code everywhere, with no change in behaviour.

Right now Route_Two_Activity attaches its AgentWeb to the wv_ad LinearLayout through setAgentWebParent, using new LinearLayout.LayoutParams(-1, -1). Because MATCH_PARENT is -1, the web view fills the parent in both width and height. The code is correct, but it depends on a magic number. The detail activities already carry a comment that translates the value, which shows the literal doesn't explain itself.

I'll write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That is the same value, so layout and runtime behaviour stay the same. Only adding comments would leave the literal in place and make every reader go find the note. For consistency I'll make the same edit in Route_One_Activity, Route_Three_Activity, PolicyDetailActivity and PolicyDetailActivityBack. I'll also drop the sentences in those comments that explained -1, since they would now be redundant. A test adds little here. At most, a check that the AgentWeb container's layout params report MATCH_PARENT for width and height.